KrakenHostActivity still reaches the login and user services through `ServiceManager`, while the rest of the app is moving service lookup to `ServiceLocator`. The login/logout broadcast handler should resolve `ILogin` and `IUser` through `ServiceLocator` like the other screens. Its behaviour must stay the same: send the uid to Flutter only while logged in, and send an empty map on logout.

Today the broadcast receiver in KrakenHostActivity reacts to the "com.youku.action.LOGIN" and "com.youku.action.LOGOUT" actions. It builds a userInfo map, asks `ServiceManager.getService(ILogin.class).isLogin()`, and puts the uid from `IUser.getUserId()` into the map only when that is true. Then it posts the map to the Dart side as "userInfoChanged". The same lookup pattern appears across the app: LFShortVideoView, LobbyHomeFragment, PKFriendMatchFailedPanel and the topic fragments. All of them move to `ServiceLocator.getService(...)`. This file has to follow, or it keeps depending on the old class.

This is a pure rename of the lookup entry point. I swap the import and the two call sites and leave the control flow alone. I am not adding a null check or caching the service, because the other call sites are changed the same way and I want no behaviour drift. What still needs a look is whether `ServiceLocator` resolves the same registrations as `ServiceManager`, so that `ILogin` and `IUser` are never null here. A test should send both broadcasts and check that the login case delivers a map with "uid" and the logout case delivers an empty map.